In the Select menu, the list of textures loaded in load() is written out a second time in dispose() for unloading. If someone adds a menu image to one place and forgets the other, the asset manager leaks it or fails to unload it. Both places should share one list.

Right now load() and dispose() each build their own inline array of LOCKED, ON and OFF. load() passes every entry to the AssetManager as a Texture and then calls finishLoading(). dispose() unloads every entry. The comment on those constants already says they are loaded by load() and freed by dispose(), so the two arrays must always match. Nothing in the code enforces that. A fourth image added to only one array would either never be freed or lead to unloading an asset that was never loaded.

I'll keep a single static final array of the three names beside the constants and loop over it in both methods. This also stops a new array being allocated on every call. I'm keeping the separate LOCKED, ON and OFF constants because the drawing code probably refers to them by name. Behaviour doesn't change: the same three names in the same order. A useful test runs load() then dispose() and checks that the manager no longer holds any of the three textures.